Composable screens resolve localized labels through a string lookup on WebViewUtils, a helper for web views that has nothing to do with Compose resources. The bet card stake label, among many others, should load its text through a dedicated string-resource lookup so resource access has one clear home.

In the bet card preview, the stake SummaryColumn gets its label from WebViewUtils.getStringRes(2131886268, composerImpl). The same call shows up in BetItemKt, TextFieldSection, LocationDisallowedContent, the account statement filter, the debug menu and other composables. Every one of them passes a resource id and the composer, so the helper reads the string within composition, but it sits on a web-view utility class. I want that lookup to live in StringResources as stringResource, taking the same arguments. That way each call site changes only the callee and nothing else.

The swap has to be mechanical. Argument order, the resource id, and the surrounding flags such as 384 and 24 stay exactly as they are, so composition and recomposition behave the same. I probably shouldn't delete WebViewUtils.getStringRes until I've searched for remaining callers. The profit label is built through PointUtils.formatLocalized and does not call WebViewUtils here, so I leave it alone. A test should check that the stake label still renders the same localized text as before.